The lesson video player view model is out of step with the shared pieces it depends on. Its pre/post quiz pop-up state, error state, Class2Smart state, config and UI state use field names that the catalog view models no longer use. It calls the pre/post quiz and Smart2Class repositories with outdated parameters. It also logs through a helper that never records the exception. The view model should build against the current models and repositories, keep its pop-up, error and worksheet-generation behaviour as it is, and log each caught exception through Timber like the other catalog view models.

Today the view model reports the pre/post quiz outcome through pop-up fields named isDone, isNotAvailable and isNewQuiz, plus a prePostQuizData payload. These names mislead. isDone is set when at least one question is unsubmitted, and that state really means "show the start-quiz pop-up". The catalog view models already use isShowingStartQuizPopUp, isShowingQuizHasCompletedPopUp and chosenQuizData, and a PrePostQuizData built from onlineLessonId, className, quizType and totalQuizData. Because this view model shares those types, it has to switch to the new names. For the not-available branch I use isShowingPostQuizHasEndedPopUp, and the same wording goes into clearUiPrePostQuizState.

The repositories have moved too. getPrePostQuizData now takes onlineLessonId and questionType. The catalog view model calls it without an ArrayList cast, so I drop the cast here as well. The call site only needs any and size, and any ArrayList-specific API would be the wrong thing to depend on. The Smart2Class generate call now takes generateMode and timeLimit instead of sectionId and timeLimitMinutes. The explicit isDeleteOld "TRUE" argument no longer fits, so it goes. Whether the old worksheet is still replaced then depends on the repository's default, and that needs a look. The result also appears to be nullable now. I read worksheetId with a safe call and keep the existing fallback of "0", and the Class2SmartData copy writes it into generatedWsId.

The Class2Smart UI state follows the same renaming. isLoading becomes isFinishLoading, isDone becomes isSucceed, error becomes isGeneralError, isImpactingQuestion becomes isRecsysError, and class2SmartData becomes data. I keep the values per branch exactly as they are. Success sets finish-loading and succeed, and carries the previous recsys flag forward. A ProcessApiResponseException wrapping an InfluenceQuestionException clears the general error, sets the recsys flag and keeps the request data. Any other failure stores the exception and no data. clearClass2SmartState resets all four flags. Elsewhere, ErrorState's field becomes getPrepostError in both catch blocks and in clearErrorState. The topics map moves to config.topicsSubtopics, and the UI flag becomes eligibleToRenderTopicsSubtopicsCovered.

For logging, Forest.TREE.logError() takes no argument, so every catch block throws the exception away. The other catalog view models now call Timber.e with the caught exception, and I do the same in each block so stack traces reach the log.

Some edge cases stay as they are. The 011-09 and 011-10 error codes still route to the not-available pop-up, and other API errors go to error state. The finally block still resets isLoading on the main UI state, so the guard doesn't lock up after a failure. An empty question list still sets the completed pop-up rather than the start pop-up, because the condition is still any-unsubmitted. That behaviour is worth raising on its own, but this work only aligns names. Since these state classes are shared, the activities and fragments observing this view model probably read the old field names and need updating too.

Tests should pin the flag mapping for a list with an unsubmitted question and for a fully submitted list. They should also cover both special error codes, another ApiExceptionGB landing in getPrepostError, a generic exception, and isLoading returning to false. For Class2Smart, tests should cover a null worksheet id giving "0" in generatedWsId, the InfluenceQuestionException path keeping data with isRecsysError true, and clearClass2SmartState restoring the idle values.